The generated view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, view)`, and cast every result by hand. This makes the bindings hard to read and maintain. They should use a clearly named, type-inferring lookup instead, with behaviour unchanged.

Today `BottomSheetFrameRateBinding.inflate` inflates the layout and then, in a fixed order, looks up a `FrameLayout`, a `RecyclerView` and two `TextView`s by id. Each lookup goes through `ViewBindings.a(id, inflate)` and an explicit cast. The first null ends the chain. Only when all four children are found does it build the binding with the root cast to `LinearLayout`. The helper's name says nothing, its argument order is id-first, and the casts repeat the type on every line.

I want to call a descriptively named `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and returns a generic type, so the target variable supplies the type and the manual casts go away. This is better than keeping `a` and only renaming locals, because the unclear name is at the call site.

The lookup order, the null checks and the moment the root is cast must all stay exactly as they are. The other binding classes, such as `BottomsheetVideoAudioCodecBinding`, `ItemFrameRate2Binding`, `ItemCodecViewBinding` and `LayoutThumbBinding`, need the same change. The helper itself must offer the new signature; that still needs a look. A test should inflate each layout and confirm that every child is bound. It should also confirm that a missing child still fails the same way as before.